The device list adapter that backs the scan results keeps its devices in a raw, untyped list. Every getter has to cast entries to BluetoothDeviceInfo, so a wrongly typed entry only fails at runtime with a ClassCastException. The address comparison also depends on a Kotlin runtime helper even though the class is plain Java. I want the list to be typed so the compiler catches mistakes, the redundant casts gone, and the equality check done with standard Java. The adapter's behaviour, including which device counts as the lowest and how duplicates are updated, must stay exactly as it is.

The adapter exposes a public devices field declared as a raw ArrayList. Because nothing constrains what goes into it, getItemId, getDevice, getLowestDevice and addOrUpdateDevice all cast entries back to BluetoothDeviceInfo. The comment on the field even warns that any other type will throw a ClassCastException. getLowestDevice goes further and holds its running candidate as an Object, casting it for its RSSI at the start and again at the end. addOrUpdateDevice walks backwards with a raw ListIterator and compares addresses through Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equals.

The root issue is the missing type parameter. If I declare the field as ArrayList<BluetoothDeviceInfo>, every cast becomes unnecessary and the iterators can be typed too. For the comparison, java.util.Objects.equals gives the same null-safe semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That removes the Kotlin internal dependency from this class without changing results. I could keep the field raw and add a typed accessor, or wrap it in Collections.checkedList. But either approach keeps the unchecked field public and adds indirection. Typing the field itself is the direct fix, and the comment can shrink to saying the list is unsynchronized.

Behaviour has to stay identical. getLowestDevice still uses a strict comparison, so among devices with equal RSSI the earliest one wins. It returns null for an empty list and the single element for a one-element list. addOrUpdateDevice still searches from the end, so with duplicate addresses the last matching index is found, and nextIndex() after previous() still gives that element's index. getItemId still returns the RSSI. That id is not unique, and I am not touching it here.

The field is public, so callers that add to it now get compile-time checking. Any caller that relied on the raw type to insert something other than BluetoothDeviceInfo would stop compiling. That needs a look across the project, though probably nothing does this. The same cleanup of redundant casts applies elsewhere: the (Object) null passed to removeCallbacksAndMessages in BleUnlocker, the (byte[]) cast on clone() in ByteArrayUtils, and the (byte[]) casts on hexToBytes results in StackVersionDetector. Those are only worth dropping if hexToBytes is already declared to return byte[].

Tests should pin down the unchanged semantics. getLowestDevice should return null when empty and the first of several devices that tie on the lowest RSSI. addOrUpdateDevice should replace the entry whose address matches rather than append, including when both addresses are null, which Objects.equals treats as equal just as before. getDevice and getItemId should return the expected element and RSSI after additions and clearDevices.